The system metadata tables describe multi-column keys wrongly. A table whose primary key has two columns shows up in the constraints table as two separate PRIMARY KEY constraints, one per column, so anyone counting or joining constraints sees more keys than exist. Foreign-key ordinals are also wrong: they run on across every foreign-key row instead of starting again for each constraint. Each table's key should be one constraint, named after all its columns, with one constraint-columns row per key column. Each foreign key's column ordinals should start at 0. Tools reading this metadata depend on both.

Right now `insertPrimaryKeys` walks the column metadata and, for every column where `isPrimaryKey(i)` is true, builds a name like pk_catalog_schema_table_column. It inserts that name as a PRIMARY KEY row in the constraints table, then adds a constraint-columns row pointing back to it. A single-column key works out, but a two-column key gives two constraints, each owning one column. That is what the Javadoc describes, and it is the bug. On the foreign-key side, the loop over the cursor keeps one `ordinal` counter for the whole result set, incremented for every row, so the second foreign key starts where the first stopped.

For primary keys, I need the key's full name before inserting anything, so I'll make a first pass over the columns. It starts from pk_catalog_schema_table on the first key column and appends _column for each key column in metadata order. Columns A and B then give pk_c_s_T_A_B, and a lone Id still gives pk_c_s_T_Id, so single-column keys keep their current names. In the existing loop, the constraints insert runs only on the first key column, guarded by a boolean. The constraint-columns row runs for every key column, with its own id taken from the per-column name the builder already produces and its parent set to the shared constraint name. One could insert the constraint under the first column's name and skip the rest, but then the name would not reflect the key. Tables with no key columns never reach the insert, so the null starting value of the name goes unused.

For foreign-key ordinals, I could reset the counter whenever the constraint value changes between rows. That only works if the cursor returns each constraint's rows together, and I'd rather not rely on the query's ordering. A `HashMap<String, Integer>` keyed by constraint name, using `merge(constraint, 1, Integer::sum) - 1`, gives each row its 0-based position within its own constraint whatever the order. That needs a `java.util.HashMap` import. The comment above the counter changes to say ordinals count per constraint from 0.

A few things still need a look. I have to check that the builder `s` is cleared for each column, or the per-column row ids would grow. I also have to check that downstream queries joining constraint-columns rows to constraints use the parent column rather than the row's own id, since those two now differ for multi-column keys. Bindings p0 and p2 of the constraint row still carry the same name, as before.

The test should pin down both behaviours on the sample schema. The count of PRIMARY KEY rows in asys_constraints should equal the number of keyed tables, which is 7, including tables with two-column keys. Every Ordinal in asys_foreignkeys should be 0, since each of the three foreign keys there has one column. Under the old code the PRIMARY KEY count would be higher and the ordinals would run 0, 1, 2.